The code map toolbar and menus show eight filter controls (In, Out, In tagged, Out tagged, Unfilter, All, and the previous/next filter arrows) that are always greyed out, because nothing in this build performs them. Dead controls confuse users; they should not appear at all.

Right now the windlet's setup builds a table of the filter commands (FILTER_IN through FILTER_TO_NEXT), adds a MenuEntry for each with a short label and tooltip, and disables it at once. Its own comment admits that no view performs them, so they exist only to sit there disabled. I want to stop registering them at all, so the windlet no longer offers these entries. The alternative of keeping them registered and hiding them would still leave stubs that suggest working features.

The catch is whoever builds buttons from these entries, probably the code map toolbar, which likely looks them up by name and will now get null. So ComponentFactory.createButton has to accept a null entry and return a hidden, unbound JButton instead of failing on bindKey. Any other lookups of the filter constants still need a look for null handling. A test should check that createButton(null, key) returns an invisible button without throwing, and that the code map toolbar builds and shows no filter buttons.